The test helper that opens an SSM tunnel and captures the CLI's command line and environment is flaky. When it reads the process too soon after launch, the arguments come back missing and the test fails. It should reliably return the full command line and environment.

Right now `open` gets the process from `getForwardPortProcess()` and asks `process.info().arguments()`, then calls `orElseThrow()`. If the CLI has only just been started, the arguments are probably not available yet, so `orElseThrow` throws and the test fails at random. The environment already comes from `/proc/<pid>/environ`, so reading the command line the same way from `/proc/<pid>/cmdline` is consistent. It also gives the raw arguments instead of whatever `ProcessHandle.Info` chooses to expose.

Reading cmdline once is not enough, because it can be empty while the process is still coming up. So I poll: up to 20 tries, sleeping 100 ms each time, while cmdline is still empty. After that I read it again, turn the NUL separators into spaces, and add the environ contents with NULs turned into newlines. If the file is still empty after the retries, the test gets an empty command line and fails on its own assertions instead of hanging. The return shape changes, because cmdline also holds the executable and ends with a NUL that becomes a trailing space, so callers comparing against it may need changes and are worth a quick look.